The user entity is modelled by a class whose fields are called `description` and `kind`. In fact they hold the stored password token and the user's access profile. Code that logs users in, edits them, imports them or saves them to the PASSWORD_HASH and PROFILE_ID columns therefore reads as if it handled free text and a category. That makes mistakes easy. The wanted result is that the entity and all its callers name these values for what they are, with no change in behaviour.

Today `Item` stores a code, a name, a `description` and a `TransactionGroup kind`. The `description` is really the password token. `SessionManager` compares it with the entered password, and `UserDao` writes it to PASSWORD_HASH, putting an explicit NULL when it is absent. The `kind` is the user's profile: `SessionManager` checks allowed operations through `getKind().getTransactions()`, and `UserDao` writes its id to PROFILE_ID. `DictionaryRepository.addItem` makes this worse. Its parameters are called `code` and `name`, but it feeds them into `setName` and `setDescription`. Anyone reading a call site would guess the wrong meaning.

I could keep the old accessors and add better-named ones that delegate to them. That would leave two vocabularies for the same data. I will rename the fields, the constructor parameters, the getters and setters, and `hasDescription` outright. Then I will update every caller: `EditUserActivity`, `SessionManager`, `ImportCache`, `ImportCategoryEntry`, `UserDao`, `DictionaryRepository.addItem` (with its parameters renamed to `name` and `passwordHash`) and the password test. Comments that still say "description" or "kind" need a look as well. The one in `EditUserActivity` about the description holding the token is an example.

Behaviour must not move. `hasPasswordHash` keeps the same check: null and empty both mean no hash, and whitespace-only text still counts as one. Login still succeeds when both the stored value and the entered password are null. A test should pin the getter and setter round-trip for both renamed values. It should also cover `hasPasswordHash` for null, empty and whitespace input, and check that `addItem` puts its arguments into name, hash and profile in that order.